The per-level analytics class still calls the engine's old names for the game clock and for starting a named child in the data writer. Other code has already moved to the renamed engine API, so this class has to follow. It must build again and keep recording life durations and writing quit, death and path entries exactly as it does now.

LevelStats touches the engine in two ways. recordDeath stores how long the player lived as the current game time minus spawnTime, read from Engine.gameTime. writeAnalytics emits named children for quit_location, each death_location and each path through w.beginChild before serializing a Point or a Path into them. The engine side now exposes the clock as Engine.time, and the writer names a key with writeKey; AnalyticsCollector already writes its "entry" children that way, and it hands its writer straight to this method. I will swap in the new names one for one and leave the logic alone: quit_location is still written only when quitLocation is non-null, and the death and path loops stay as they are.

I also have to make sure Engine.time is the same game-time value gameTime was, probably scaled and paused the same way spawnTime is set, or the life durations will drift. A useful test records a death and checks the stored duration, then serializes stats that have a quit location, two deaths and a path. It should assert the key names and their order, compared against output from the earlier writer.